The flag that records whether the request queue had timed out is called reloadOnly in RemoteStringsThread and dismissFirst in DismissDialogAndRunTask. Neither name says what the flag means, and the mismatch hides that it triggers a server session reset. Both places should use one accurate name.

RemoteStringsThread receives a constructor argument named hadTimeout. Its comment says this records whether the queue had timed out before the request was added. The argument is then stored in a field called reloadOnly and passed to state.postOnHandler. Later it arrives in DismissDialogAndRunTask as dismissFirst, where the only use is deciding whether to call serverSession.reset() before the view is refreshed. So one value has three names, and two of them suggest behaviour it does not control: it neither limits anything to a reload nor controls when the dialog is dismissed.

I'm renaming the fields to hadTimeout in both classes, plus the constructor parameter in DismissDialogAndRunTask and its comment. This is a pure rename with no behaviour change. I considered picking a name that describes the effect, such as resetting the session, but the value describes what happened, and the constructor comment already calls it hadTimeout. I still need to check that postOnHandler, which probably builds DismissDialogAndRunTask, passes the argument through unchanged. Existing tests should pass as they are. A useful one would check that the session is reset only when hadTimeout is true.